The shared click listener that many adapters and views use is named ItemClickListener2. The name says nothing about what the class does, and its constructor parameters are called i, i2 and obj. Rename it to something that says what it is, a listener bound to a position, and give the parameters readable names. Click behaviour must not change.

The listener class in app.continuation holds three fields: kind, owner and position. When clicked, it branches on kind and casts owner to the type that branch expects. Its constructor takes position, kind and owner in that order, which differs from the field order. The generic parameter names i, i2 and obj make that mismatch easy to get wrong at call sites. The "2" suffix adds nothing either. I'm renaming the class to PositionClickListener, since the one thing every adapter use shares is a position captured at bind time. I'm also naming the constructor parameters position, kind and owner. I'm keeping the argument order so that no call site has to reorder its arguments.

Every call site has to move with it. That covers TemplateListAdapter's kind 2 and kind 3 bindings, the Java adapters for fonts, shadows, mockups, categories and tools, and LogoControlsView's arrow listener. Each needs its import, its constructor call and any comment naming the old class updated. Other uses probably exist in files I haven't checked yet, so I'll search the whole project for ItemClickListener2. A test should check that each kind still goes to the same owner method with the bound position.